The section page fragment no longer compiles against the current section pager fragment and BiData APIs: setting the section header name and reading BiData's action JSON both fail. It needs to build again with header updates and homepage limit-offer BI reporting behaving as before.

In setHeaderName I assign pagerFragment!!.sectionHeader = name. The compiler probably rejects this because SectionPagerFragment now offers the header update as a setSectionHeader function rather than a settable Kotlin property. In the BI block I call biData?.getBidataAction1Json(), but bidataAction1Json is probably a plain Kotlin property now. The same call already reads biData?.bidataJson as a property. Related code is moving the same way, such as Article's excludeListForUserTypes and the navArgs import, so this is a small API alignment, not a behaviour change.

I will call setSectionHeader(name) directly and read bidataAction1Json as a property. I'm not restructuring anything else. The null check on pagerFragment stays, the safe calls on a possibly null biData stay, and the surrounding try/catch still swallows failures. A test should check two things. First, setHeaderName passes the name to the pager fragment when one is attached and does nothing when it isn't. Second, sendDynamicBiAction still gets both stored JSON values, or nulls when no BiData is saved.